When the client receives an electric cloud whose caster entity it does not have, the cloud does not end cleanly. It seems to keep holding its place, and any later cloud, such as Nefeli's cloud on the entity an attack hits, may fail to appear. A cloud with an unknown caster should end at once and free its slot, so that real clouds that follow still start and spear their target.

The electric cloud arrives on the client as an STCTickTask under TickTaskList.ELECTRIC_CLOUD. Its payload is a caster entity id, an int of 60, a float of 2, three ints and three floats. Those are probably duration, size and colour values. The handler resolves the caster on the client. When the lookup fails, I suspect the task is neither ended nor removed, so it keeps occupying the running slot. Nefeli's cloud in the following rounds then has nowhere to go. I want the task to finish on its first tick when the caster is missing, so the slot is released. That handler still needs a look to confirm how it resolves the caster and ends.

To pin this down, I'll extend nefeliStartsTheCloudWhichSpearsTheEntityTheAttackHit. Before the rounds, it sends such a cloud through SLLibraryNetwork.sendToAll with the id zombie.m_19879_() + 100, which no entity on the client holds, and then runs one host.tick(). Sending it over the real network exercises the actual client path. Clearing the running tasks in the test would only hide the fault. The existing rounds then check that both later clouds still start and spear the zombie. A leftover task would break those checks.